This URL helper depends on classes with meaningless short names in an `unnamed` package, such as `ef1`, `st`, `m93`, `v60`, `b70` and `jg3`. Nobody reading or changing the helper can tell which are null checks, list builders, string helpers, Custom Tabs types or logging. The same kind of references appear in other helpers too. The helper should refer to the real Kotlin runtime, AndroidX browser and logging library types it relies on. Its behaviour must stay as it is: span rebuilding, deep-link parsing, the link-icon rule, the `http://` prefixing and the caught-exception logging.

Today every helper call in this file goes through opaque names. `ef1.f` and `ef1.e` are the parameter and expression null checks. `ef1.m` is a string concatenation. `st.l` builds the `KNOWN_HOSTS` list, and `m93.H` is the prefix test in `openUrlInCustomTab`. `v60` and `b70` with their nested `a` builders produce the toolbar colour scheme and the tab intent. `jg3.e` logs the `ActivityNotFoundException`. I can only infer what each one does from how it is used, and that is the problem. The code reads as noise, and nothing ties it to the libraries the module actually depends on.

The fix is to point each reference at the library type it really is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the concatenation becomes `Intrinsics.stringPlus`. The host list becomes `CollectionsKt.listOf`, the prefix test becomes `StringsKt.startsWith$default`, the two browser types become `CustomTabColorSchemeParams` and `CustomTabsIntent`, and the log call goes to `Timber`. For the logger I'm choosing `Timber.w`, since the failure is caught and tolerated rather than fatal.

I could hide the opaque calls behind small local wrappers with readable names, but that adds a layer that still hides the real dependencies. Mapping straight to the library classes is also consistent with the sibling helpers, which I'm converting the same way. `NumberHelper` gets `Intrinsics`, `MathKt.roundToInt` and `StringCompanionObject`. `StepExtensions` moves to `Function1`, `ResourcesCompat.getFont` and `Timber`. `ApplicationIdHelper` switches to `Intrinsics.areEqual` and `StringsKt.split$default`. Doing only this file would leave the codebase half-readable.

Behaviour has to stay identical, so I'm keeping every argument as it is. The null-check message strings are unchanged, including the long builder description on the colour scheme. The `startsWith` call keeps `false, 2, null`, so the check stays case-sensitive. Any url not starting with "http" still gets "http://" prepended, which means something like "HTTP://x" is still prefixed. Only `ActivityNotFoundException` is caught, and other exceptions still reach the caller. `createUrlSpannable` keeps flag 17 and the two trailing spaces when the icon is shown. A null url or null text still yields an empty spannable. `KNOWN_HOSTS` keeps the same eight entries in the same order.

One part needs care. The builder chains in `openUrlInCustomTab` still call short method names (`b`, `f`, `c`, `a`) on the newly named types. The intent construction and launch are the riskiest spots, because `CustomTabsIntent`'s builder and its URL-launching method must match what the AndroidX API actually exposes. I need to check that part against the library before I trust it, and make sure it compiles. The other helpers that still use `unnamed` types, and the build setup declaring the browser and Timber dependencies, probably also need a look.

Tests should pin down the behaviour the renaming must not disturb. `shouldShowLinkIcon` should be false for a known host whose path resolves to a valid deep link, and true for an unknown host. `createUrlSpannable` should return an empty spannable when url or text is null. When the icon is shown, the text should carry the two extra spaces and a single `KSUrlSpan` covering the whole length. `replaceUrlSpans` should return text with no `URLSpan` unchanged. `openUrlInCustomTab` should try to launch with "http://" prepended to a bare host, leave "https://…" untouched, and swallow `ActivityNotFoundException` without rethrowing.